The match info screen now shows a live score-board cover, but the mapper from the core match info to its UI data still passes the old fields: title, start time, round, attendance, venue, weather and so on. The UI should get what the cover needs: status, play time, league link and name, scores and penalty scores, score-board and penalty colours, action zone, forecast, time status, match id and the live flag.

Today toMatchInfoDataUi builds MatchInfoDataUi from title, start time, league name, home and away score, home and away penalty, the two teams, round, status, attendance, date, venue, league country, match id and weather. The match info model is being reshaped around the cover: it drops the venue and weather fields and carries play time, league URL, penalties score, penalty and score-board colours, action zone, forecast, time status and a live flag instead. So the mapper has to read the new getters. The other field mappings change but stay one-to-one. The constructor is positional, so I have to follow MatchInfoDataUi's new parameter order exactly. The order I expect is status, play time, league URL, the scores interleaved with penalty scores, the teams, then colours, action zone, forecast, time status, league name, match id and live. I still need to check that order against the class.

Team handling stays the same: each team goes through toMatchInfoTeamUi only when it is non-null, and is otherwise null. Related code has to follow. toMatch in MatchMapperKt now reads from the cover model, and InfoItemBinding moves from getDate to getPlayTime. A test should map a fully populated match info and check every UI field. The main risks are a regular score swapped with a penalties score, or home swapped with away. It should also check that null teams come through as null.